The bullet projectile's skeleton calls use one-letter method names whose meaning is unclear, so bone lookup, reading a bone's world position and scaling the root bone are hard to follow. These calls should read as self-describing operations, the same way as other entities, so the code is easier to maintain, with no change in behaviour.

Today the constructor looks up the "enemyBullet" bone with skeleton.b(...). attachTo reads the anchor bone's world Y through anchorBone.s(). The update step scales the root bone through skeleton.k().z(scaleX, scaleY). One letter means different things on different types: on a skeleton k() gives the root bone, but on a bone elsewhere it reads the X scale. That makes misreadings easy. I will switch to findBone, getWorldY, getRootBone and setScale. attachTo already uses bulletBone.getWorldY(), so the anchor side will match it.

These must be exact renames on the same objects. This file should change only in names. Other entities use the same skeleton API and are being moved over together, so all callers probably have to agree on the named methods, and I still need to check the remaining ones. A test should confirm two things stay the same: after attachTo, the owner's y keeps its offset from bulletBone's world Y, and the root bone's scale follows getScaleX and getScaleY on every update.